CardRecordSummaryTask's click handler has local variables that are assigned and never read. These are copies of CardRecordSummaryActivity.DEFAULT_TAB and of RecordManager.executor. The handler also imports RecordManager and ExecutorService only for those assignments. This clutter makes the handler harder to read and trips unused-variable warnings. Clean it up without changing what the summary, mind map or note-saving actions do.

In the onClick switch, case 0 and case 1 each copy CardRecordSummaryActivity.DEFAULT_TAB into a local, summaryFlag and mindMapFlag. Neither local is used afterwards. The note-saving branch copies RecordManager.executor into an ExecutorService local and then calls RecordManagerHolder.INSTANCE.updateNote(model.startTime, note) directly, never touching that executor. The imports for RecordManager and java.util.concurrent.ExecutorService exist only for those dead reads. I'm removing the three locals and both imports. RecordManagerHolder is still used, so its import stays.

The one thing to weigh is whether reading those static fields has side effects. It could, if it forces class initialization of CardRecordSummaryActivity or RecordManager. I expect DEFAULT_TAB is a compile-time constant and inlined. The executor read probably matters little because RecordManagerHolder likely touches RecordManager anyway, but that still needs a quick look. The same pattern of dead DEFAULT_VALUE and defaultValue reads appears in the observers, click listener and download task for FreeTalk, SimulInterp, UserInfo and image download, so I'm cleaning those in the same pass.

Behaviour should stay identical. selectTab(2) still runs before any check. The live data gets the note before it is persisted, and the edit flag is cleared last. Existing tests should pass untouched. A check that tab selection and the updateNote call order are unchanged is enough.